The voucher list adapters announce changes to RecyclerView incorrectly. Appending a page of items announces only the last position as inserted, and clearing announces the old rows as changed instead of removed. As a result, the visible list and animations can go out of sync with the data. Each append and clear should report exactly the rows that were added or removed.

In AdapterVoucherMakan's setAdapter, the non-clear branch appends the whole incoming list and then calls notifyItemInserted(this.list.size - 1). That covers one row even when several were appended, so RecyclerView's idea of the item count drifts from the real count. clear() reads the size, empties the list, and calls notifyItemRangeChanged(0, size). That tells the view those positions still exist, but getItemCount now reports zero. Either mismatch can leave stale rows on screen or upset RecyclerView's consistency checks.

The fix is to report the appended block as a range: it starts at the new size minus the incoming count and spans the incoming count. clear() keeps reading the size before clearing and reports that range as removed. The stale comments describing the old behaviour go too. Appending an empty list becomes a zero-length range, which is harmless. Falling back to notifyDataSetChanged would also fix it but gives up animations. The other adapters with the same pattern get the same treatment. A test should append items to a non-empty adapter and check the inserted range, then clear and check the removed range.